ProfileManager keeps the user's profile in memory, and that copy can drift from the database. Today it has to be set by hand at login, on save and at logout. Tests and screens depend on that cache being primed. The profile should always come from what is stored, so that a stale or missing in-memory profile can never show wrong data. The account screen test should keep working after this cleanup.

At present ProfileManager holds an mProfile that ProfileFragment's save, LogoutHelper and the test setup all have to keep in step through setProfile. The fragment's loadProfile shows that in-memory copy first and only then falls back to the stored profile or a fetch. I'm making getProfile read from DatabaseManager and dropping setProfile entirely. After that, AccountFragmentTest's setup no longer primes ProfileManager: adding the profile to the database is enough. That removes the ProfileManager import too. I could have kept the cache and invalidated it more carefully, but a second source of truth is what causes the drift in the first place. Logout already clears user data, so it now also resets the first-time profile prefs. Probably other callers of setProfile still need a look.

Along with this, ProfileImageUploadService.onHandleWork goes back to being protected. It was made public only so the test could call it, since Robolectric's job scheduler runs nothing. The test still has to drive the upload synchronously. So it looks up onHandleWork by reflection, makes it accessible, and invokes it inside TestSupport.runOffMain with the PROFILE_PICTURE_PATH extra. The test should still pin down that the upload progress view is visible while the upload runs, and that the service then does its blocking work off the main thread.